The frame picker currently hides frames only when they don't fit the current crop. Placeholder entries that draw nothing, frames whose asset isn't enabled, and frames meant to stay out of the list still show up. They clutter the picker and offer choices that do nothing.

Both shouldHideFrame and shouldHideFrameItem in FrameToolPanel hide an item only when its FrameConfig, looked up via findAspect against frameAssets, fails matchesRatio for the current transformOptions. Nothing else about the config is considered. So a frame with no image and no crop settings, a locked asset, or a frame that should be hidden still passes whenever its ratio fits. I want each reason to be its own question asked of FrameConfig: isPlaceholder, isLocked, and isHidden. That keeps the meaning of each condition in the config class, and subclasses can override it. Putting field checks in the panel would not allow that.

The two helpers carry identical logic, so I update both the same way. The ratio check stays as it is. The conditions are simply OR-ed with it. A test should confirm that a config with no sources, a disabled one, and a subclass whose isHidden returns true are each hidden even when the ratio matches. It should also confirm that an enabled, sourced, matching frame stays visible. Call sites that rely on placeholders such as "no frame" staying listed probably need a look.